The trip map's navigation arguments expose the notification payload under a misspelled public field, `nofiticationData`. Every screen that opens the trip map from a notification, and every listener that reads the payload, has to use this typo. A sibling navigation action already calls the field `notificationData`, so the same value goes by two names depending on where you look. The field should be called `notificationData` everywhere it is read or written in code, so the API reads correctly and consistently. What is passed through navigation must stay the same, so existing navigation keeps working.

Right now `DisplayTripMapArgs` declares `public final MonitorReportModel.MonitorData nofiticationData`. It is set in both constructors and used in `equals`, `hashCode` and `toString`. The same misspelled field appears on `ActionAllTripsFragmentToDisplayTripMap`, and it is read by name in the `DisplayTripMap` fragment (`viewModel.nofiticationData`) and in `NotificationMapReadyListener`. `ActionNotificationFragmentToDisplayTripMap` already stores the value in a field named `notificationData`, but its constructor parameter is still spelled the old way. The inconsistency is only a naming slip, but because the field is public, every caller has to repeat it.

I'll rename the Java field and every code reference to it: the args class, the all-trips action, the notification action's constructor parameter, the fragment and the map-ready listener. I'm deliberately leaving the bundle key `"nofitication_data"` alone. That string is the argument name the navigation graph and the receiving side agree on, and changing it here would silently drop the payload unless the graph and the reading code change in step. That is a separate, riskier change. The `toString` label in `DisplayTripMapArgs` also keeps its old text in this pass. It is cosmetic, and a follow-up could align it. Since the field is public, I still need to search the project, Kotlin included, for any remaining `nofiticationData` reference; any leftover will fail to compile, which makes the search easy to trust.

Behaviour should be identical. The constructors assign the same parameter, `equals` compares the same four values, and `hashCode` mixes them in the same order. A test should build two `DisplayTripMapArgs` with equal `MonitorData`, trip and `selectedTrip`, and check that they are equal and hash the same. It should also check that a different notification payload makes them unequal. A second test should confirm the all-trips action still writes the payload under `"nofitication_data"`, so the receiving screen gets it through the renamed field.